WelcomeFragment has two places where it logs the saved user into HX on startup. Each one declares a local variable only to call loginHX once. The wanted result is a shorter, more direct call in both places, with the same behaviour, so the startup code reads more cleanly.

In WelcomeFragment, both startup paths read "loginUser" from PreferencesUtil. If CommonUtil.isExistGarravexCookie returns true and the user string is not empty, they cast context.getApplicationContext() to XSApplication, store it in a local xsApplication, and call loginHX on it. The local is used only for that one call, so it adds a line and a name without adding meaning. I plan to cast inline and call loginHX directly in both places.

Behaviour must not change. The same condition guards the call, and the Handler and the delayed move to the main screen that follow stay as they are. Pulling the two identical blocks into a shared helper would go further than this tidy-up needs. I still need to check that loginHX keeps its signature on XSApplication. A test would only need to confirm that loginHX is still called when the cookie and the user are both present, and not called otherwise.